The view-mode management pane in settings overrides hooks with numbered names such as onCreate4 and onOptionsItemSelected4, and an onCreateView override. These no longer match the names the shared settings pane base class dispatches to. As a result, the pane's options menu, its creation setup and its view inflation may never run. The sort dialog should also be anchored to the current top page rather than a bare context. The pane should behave like the other settings panes again.

This fragment extends SettingsActivity.SettingsPaneFragment and overrides onOptionsItemSelected4, onCreate4 (which calls super.onCreate4 and then R()), and onCreateView(LayoutInflater, ViewGroup). The sibling panes are being moved to one set of names: onCreate, onOptionsItemSelected and createView, along with C(Menu) for menu preparation and D() for resume work. AutofillConfigFragment and AutofillManageFragment already follow this pattern, both calling R() after super.onCreate. So the base class probably now dispatches to these names, and my overrides need to match or they stop compiling. Because the methods are marked @Override, a mismatch surfaces as a compile error rather than silent dead code, and renaming is the direct fix. Keeping numbered aliases on the base class is not the way the other panes are going. The bodies stay as they are, apart from the sort dialog's anchor. R() is still called after super.onCreate, the item switch is unchanged except for the sort dialog's anchor, and the list inflation from view_mode_fragment is unchanged.

Separately, the sort dialog's CallbackHolder is built from OptionsFragment.appState.getContext(). I switch it to getTopPage(). I believe the dialog should attach to the visible page, but whether getTopPage() returns a type CallbackHolder accepts still needs a check. The sort items keep their SortOrderRunnable modes 3, 2 and 1. A test should confirm that the pane's menu appears and that selecting sort opens a dialog whose choices apply the expected order.